The classify download callback reports failures through a helper method name that no longer matches the helper's failure-handling entry point. The callback should call the helper under its current name so the code builds and every failure path still reaches the helper.

Today the callback sends every failure to helper.notifyFailure, passing the code, the message and classifyBean. There are three such paths. The first is the HTTP failure callback, which first hides the progress bar on the UI thread through HideBarAfterFailure. The second is an empty response, reported as 401 with request_data_empty. The third is the else branch after parsing, reported as 401 with json_parse_error. The helper's failure handler is now called loadClassifyList, probably because it does more than notify. The sibling handlers for stickers and animations are being moved to the helper names in the same way. I would rather point all three calls at loadClassifyList than keep a notifyFailure alias, because an alias leaves two names for one behaviour.

Nothing else in the callback changes. The argument order stays code, message, bean, and the 401 codes and message strings stay as they are. The success branch still calls downloadListener.onSubClassifySuccess with dataList. A test should drive each of the three failure paths and check that loadClassifyList gets the expected code and message.